The GUI's sign button in SignDocumentListener still uses the old settings and signing names. It no longer compiles against the reworked AppConfig, Pkcs11KeyStore and PdfSignatureConfig. PKCS#11 card users need the button to trigger the PIN re-prompt under the same conditions as command-line batch signing.

Today widgetSelected checks AppConfig.storeType and AppConfig.pkcs11ForceLogin, calls Pkcs11KeyStore.login(), and then calls PdfSignatureConfig.signDocument. The settings class has been consolidated into AppConfig, where the store is called storeName and the callback flag is usePinCallback. The PKCS#11 code now keys its callback login on exactly those names. The command-line loop in Command already does its re-login with storeName, opensc-pkcs11 or usePinCallback, followed by Pkcs11KeyStore.relogin(). So I update this listener to match that condition and call rather than invent a separate GUI rule. I also switch the signing call to signPdf.

The argument list stays the same. I still need to confirm that signPdf takes the same parameters in the same order. I also need to check that relogin() behaves correctly when it is called before any earlier login, as with the opensc library on a fresh run. A test should show that the re-prompt happens only for "PKCS11 SECURITY DEVICE" when the library contains opensc-pkcs11 or usePinCallback is set, and never for other store types.